Several server test classes each carry their own private copy of the same small helpers: building a binary delta between two values, and in some places encoding a string value. The copies are identical and drift-prone. I want one shared definition that every test uses, so the tests stay consistent and are easier to maintain.

This test class extends StartedServer and keeps a private static delta helper. The helper diffs two IBytes with BinaryDeltaType.INSTANCE and wraps the serialised result back into IBytes. The same body is repeated in ReplicatedServerTest, and it is written out inline in SessionDeliveryTest. I am putting a single public static delta on StartedServer.

Since this class already extends StartedServer, any unqualified delta(...) calls here will probably resolve to the inherited static once the private copy is gone, so no call sites change. The BinaryDeltaType import becomes unused and goes too. Classes that do not extend StartedServer, like ReplicatedServerTest, need a static import instead. The string encoder moves to a shared place in the same way.

The shared helper must behave exactly like the copies it replaces, so the existing delta assertions still act as the check. No new test is needed. I still need to compile every test class that used the old copies, to catch any leftover imports or name clashes.